The no-options factory methods on StationDocument and on StationDocument.Station all pass null to the context type loader wrapped in an explicit cast to XmlOptions. That cast adds nothing. The javadoc already says a null options argument means default options. The cast also lengthens every line and gets flagged as redundant by the IDE and static analysis, which hides real warnings in this interface. I want these calls to read cleanly, with no change in behaviour. Every method must keep its signature, return type, declared exceptions and the meaning of "default options" exactly as they are now.

Every convenience overload in the nested factory works the same way. Each of newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream delegates to XmlBeans.getContextTypeLoader() with its source (newInstance has none), the relevant type (StationDocument.type, or StationDocument.Station.type for the nested newInstance) and a literal null cast to org.apache.xmlbeans.XmlOptions. The result is then cast to StationDocument or StationDocument.Station, except for newValidatingXMLInputStream, which returns the stream directly. The javadoc on newInstance says a null options argument means default options. The cast does not change the value passed; it only restates the parameter type.

The problem is noise, not behaviour. A cast on null matters only when the compiler would otherwise find more than one applicable overload, and the last parameter in each of these calls is the options argument. For each call, the argument types before the options argument already pick out one method on the loader. A bare null then binds to XmlOptions with no change in meaning, because the runtime value is null either way.

I will not add a shared constant for "no options", and I will not route each short overload through its options-taking sibling, as in parse(x, null). Both would change the structure of the interface and add new names, when the only goal is to drop a redundant token. Keeping the direct loader call in every method also keeps the companion overloads with an explicit options parameter exactly as they are. The only edits are the removed casts. The return casts to StationDocument and StationDocument.Station stay, because the loader returns a general XmlObject and those casts are needed.

The edge case I have to weigh is overload ambiguity. If the loader interface had two methods sharing a first and second parameter type but differing in a third reference-typed parameter, a bare null would stop compiling. I believe each parse, newInstance and newValidatingXMLInputStream signature on the loader is unique in its first two parameters, but I still need to confirm this against the XmlBeans version the project builds with, especially for the deprecated XMLInputStream forms. A compile failure would show it at once, so there is no risk of a silent change in behaviour. The Station newInstance needs the same check even though it uses a different type argument.

Nothing else has to change. The declared exceptions stay the same: XmlException alone for String, XMLStreamReader and Node; IOException added for File, URL, InputStream and Reader; XMLStreamException for the XMLInputStream forms. The comments about encoding and I/O failure stay accurate, since no argument meaning changes. Other generated-style interfaces in the project probably carry the same casts. They could get the same cleanup separately, but that does not block this file.

Tests should pin down that behaviour is unchanged. StationDocument.Factory.newInstance() and StationDocument.Station.Factory.newInstance() should return non-null objects of the right schema type. Parsing a small valid document through the String, Reader and InputStream forms should produce the same XML text as the options-taking form called with null. Malformed text passed to parse(String) should still throw XmlException. Above all, the project must compile cleanly, because that is what proves no overload became ambiguous.